Reporting an advert from its detail screen opens the report screen without telling it what is being reported, so it has no title to show. The same happens for partner and idea posts. The report screen should receive the reported item's title.

Right now ShowJuBaoTiShi in AdvertisingRemitXQActivity shows a confirmation popup. Confirming it starts ReportActivity with only two extras: the "Id" extra passed on as "id", and type "Advertising". The detail has already been loaded into model, and its title is set on tv_advertising_title, but that title never reaches the report screen. My plan is to pass it as a "name" extra taken from model.getObject().getDetail().getTitle(). I prefer that to having ReportActivity fetch the item again by id and type, which would cost an extra request for something this screen already holds. The catch is timing. If the user taps report before the detail has loaded, model may be null. How model is initialised still needs checking.

The partner and idea detail screens need the same extra, using the key "name". The partner title probably comes through getDetail(), and the idea title comes straight from model.getObject(). I'll update the Javadoc to mention the new extra. In the advert test, after the title shows, I'll click li_adversting_report, then tv_pop_ok on the latest popup, and assert that the started intent's "name" equals "新品发布会".